When a client opens the home screen from a push notification, picks a page from the side menu such as Account, and then leaves the app at once, the page switch can fail and crash the app, because the activity's state has already been saved by the time the switch lands. The driver home screen switches pages the same way and likely has the same problem. Picking a page and leaving quickly should never crash, and the chosen page should still show.

Both ClientHomeActivity and DriverHomeActivity switch the page in content_frame by building a fragment transaction, calling replace with the chosen fragment, and ending with commit(). A plain commit throws if it runs after onSaveInstanceState. That is what happens when the user taps a menu item, say menu_item_account, and the activity pauses and saves state before the commit goes through, for example when they back out right after opening from a notification. The menu pages are simple and hold no state of their own that must outlive a restore. I think losing the transaction on a rare restore is acceptable, so I will switch both activities to commitAllowingStateLoss() rather than defer the switch to onResume or track whether state is saved. The driver activity uses the same pattern, so it gets the same change.

In the push test I will reuse the notification flow already there. I push a code 1 message for the older transaction, fire its contentIntent, and wait for the started activity. Then I build ClientHomeActivity from that intent with a Robolectric ActivityController, tap button_left_menu and then menu_item_account, and drive pause, saveInstanceState and stop right away. The test should check that nothing throws and that content_frame ends up holding a FragmentAccount. It waits for this rather than checking at once, because the replace may only land later. This test covers only the client side. The driver change follows the same reasoning but has no test here.